The debugger settings code still reaches application-level services through the old `Application` singleton. Other parts of the codebase have already moved to `ComponentRegistry` as the single entry point for looking up components and the current project data. The debugger settings should resolve the `PropertiesManager` and the current `Project` the same way, so this class stops depending on the old API.

Right now `DebuggerSettingsImpl` calls `Application.getInstance()` in three places. The constructor uses it to fetch the `PropertiesManager` and register itself with `DEFAULT_TIMEOUT`. `setBreakpointAttributes` and `deactivate` use its data store to get the current `Project`, and both bail out or skip work when that comes back null. Related code, such as `SourceRootChooser`'s lookup of the `IdeInfo` component, is moving the same calls onto `ComponentRegistry.getInstance()`. The `FileChangeHistoryDialog` is also switching from `getDataContext()` to `getDataStore()`, so `getDataStore().getData(Project.class)` is the lookup to standardise on.

The fix is to swap the receiver only. I import `ComponentRegistry` in place of `Application` and keep the `getComponent` and `getDataStore().getData` calls, the casts, and the null checks on `project` exactly as they are. I'm not adding a local helper or a cached field for the registry. A plain rename keeps each call site readable and matches how the other files are converted.

Other callers of `Application.getInstance()` across the project probably need the same treatment, and I should search for any left over. A test should confirm the settings still register with the `PropertiesManager` when constructed. It should also check that `deactivate` and `setBreakpointAttributes` still quietly do nothing when no project is in the data store.